The push connection service forgets which message it saw last whenever it is restarted. A new start therefore polls from the beginning and shows notifications for messages that were already shown. It should pick up after the last message already seen, so that only newer messages notify. There is a second problem: when the user is signed out, a foreground start stops the service before it has promoted itself to the foreground, and the system can stop the app for that. It should promote first and then stop.

Right now NtfyConnectionService keeps sinceNtfyId as a plain field that starts at "none". Each new service instance therefore polls without a since cursor and replays old messages as notifications. I'll keep the cursor in SessionStore instead and reach it through a property, so the field and the poll URL code stay as they are. Once the cursor persists, two polls that overlap could write it out of order. A volatile flag makes a poll skip while another is still running, and a finally block clears the flag. onDestroy should also drop any pending reconnect, not only the poll runnable, so I'll clear every message on the handler. Today startForeground is called only after the token check and the URL check, which means a signed-out foreground start calls stopSelf without ever promoting. I'll move startForeground to the top of onStartCommand.

The existing realtime push test covers this. After the first poll shows "while away", it destroys that service, clears notifications, has a second account send "after restart" in a new conversation, and starts a fresh service. The newer message must notify and the old conversation must stay silent. At the end the test clears the session, starts the service again, and asserts that it both stopped itself and has a foreground notification. Whether sign-out should also reset the stored cursor still needs a look in SessionStore.